Many Robolectric tests open by logging in through the real login screen. Each one builds LoginActivity, binds its layout, types phone and password, ticks the protocol box, presses the login button and waits for the next activity. These steps are copied across test classes, and the wait condition differs a little from copy to copy. The flow should be written down once so that every test signs in the same way. A change to the login screen should then mean one fix, not edits across every screen test.

In AddPictureUploadTest, setup currently starts a stub server and grants read and write permissions. It then drives LoginActivity by hand: it binds ActivityLoginBinding to the first child of android.R.id.content, fills etPhone and etPassword, clicks ivProtocol and btnLogin, and waits until shadowOf(login).nextStartedActivityForResult is non-null. The other tests repeat nearly the same block. Some wait on nextStartedActivity and some on peekNextStartedActivity(). ReceiveCarFragmentTest also takes the started intent and uses it to build MainActivity. This test waits on nextStartedActivityForResult instead. That probably only matters as a signal that login finished, since the intent itself is never used here.

I plan to add a small helper object, AccountScreens in modules.setting, with two entry points. logIn covers tests that only need the session. logInTo returns the intent that login starts, for tests that go on to build from it, as ReceiveCarFragmentTest does with MainActivity. This test calls logInTo("13800000001", "123456") and ignores what it returns. I still need to check that the helper's wait also covers the for-result launch this test used to wait on. If it does not, login may return before the session is ready.

Once the helper is in use, this file no longer needs the ViewGroup, ActivityLoginBinding or LoginActivity imports, so they go. The other test classes get the same replacement. The tests themselves should keep passing unchanged. What matters is that OrderDetailActivity still finds a logged-in session after the helper returns.